The trailing stop-loss settings screen still wires its row clicks through the old trade record adapter's item-binder interface. The list now uses the trailing-SL adapter, so the click binder has to hook into that adapter. Otherwise the rows don't respond to taps and the screen won't build.

TradeItemClickBinder implements TradeRecordAdapter2.ItemBinder. Its bind(WtTradeRecord, ItemViewHolder) method sets a click listener on the holder's itemView that calls back into SetTailSLListActivity. The trailing-SL list is moving to TrailSlAdapter in app.ui.adapter, which exposes its own callback, TrailActionListener. That callback hands over a TrailSlAdapter.TrailSlHolder in place of the old ItemViewHolder. I'll have the binder implement that interface and rename the override to onTrailAction, with the same record and holder parameters.

The body should not need to change, since it only touches itemView and the record. I assume TrailSlHolder is a RecyclerView-style holder with a public itemView, but that needs a check. SetTailSLListActivity also needs a look: it probably registers the binder with the adapter and may still import TradeRecordAdapter2. A test should tap a row and confirm the activity gets the right WtTradeRecord.